The Robolectric tests do not start the app the way a device does. On a device, the work library's startup provider sets up WorkManager before the application's onCreate. In the tests that never happens, so each test that touches scheduled work sets up WorkManager by hand. BackupSetupTest does this in its setup for every test. The tests should get WorkManager from the app's own start, so they exercise the real start-up path instead of papering over it.

BackupSetupTest's start method sets app from Backups.workManager(). That helper probably initialises a test WorkManager as well as returning the application. Other tests work around the same gap: Jobs.popup initialises it itself when it is missing, and DashboardTabsTest initialises it outright. Robolectric does not install manifest content providers unless its test environment asks for it, and that is why WorkManager is missing. The fix is to have the environment install the providers, so the app's start sets up WorkManager as it does on a device. With that in place, the start method only needs RuntimeEnvironment.getApplication(), and the ad hoc initialisation elsewhere can go.

One test still needs the test setup. signInRunsThePeriodicCleanup relies on CleanupWorker actually running, and that needs WorkManager's test executor with its in-memory database. So that test calls Backups.workManager() itself, which replaces the instance the app's start made. The helper's documentation should say it replaces that instance. A test should pin down that, after sign-in with no manual setup, unique work "CleanupWorker" is enqueued with a 168-hour interval.